In the sale screen's catalogue, the "Nezařazeno" (uncategorised) category shows a count of 0 and lists no items, even when items have no category. Those items can't be found by browsing the catalogue at sale time. The category should count and list every item without a category.

Right now the uncategorised entry in the sale catalogue filters items with SQL that compares the category id to NULL using ==. That comparison never matches, so "Nezařazeno" reports 0 and an empty grid even though "Dort" has no category. The same fault shows up in the catalogue activity. I could rewrite the query with IS NULL. But a category id may also be an empty string, and the screens already hold the agenda's item list. So I filter that list in memory for items whose category id is null or empty, using TextUtils.isEmpty, and keep the list's order. I also use the same helper for the count shown next to the category.

The sale test should pin down a count of 1 for "Nezařazeno" while "Vše" stays at 3 and "Nápoje" at 2. Tapping "Nezařazeno" should then show exactly "Dort" at 80.00 in the grid. The catalogue activity test needs the matching expectation of Rohlík.